DynamicsPanel builds its "A"/"B" text labels and, in the default layout, its six knobs and its "Stereo link" and "Auto gain" toggles against the base class's `surface` field. The other channel-strip panels now attach their controls to `surface2`. DynamicsPanel needs to match them, so its widgets render and take input on the same surface as everything else in the strip.

Right now DynamicsPanel passes `surface` when it creates `labelA` and `labelB`. It does the same in the default branch for `lowKnob`, `processKnob`, `gainKnob`, `highKnob`, `midKnob`, `outKnob`, `stereoLinkToggle` and `autoGainToggle`. ExpanderPanel, CompressorPanel and DynamicsView are moving the same kinds of TextLabel, Knob, ToggleControl and ChannelFader construction over to `surface2`. DynamicsSection's layout is moving to `width2` and `height2`. So `AbstractChannelStrip` probably now keeps the surface widgets should bind to in `surface2`, and anything still using `surface` would land on the wrong one or fail to compile. I'm changing only the argument and keeping every field and constructor shape the same. Adding a helper or reworking the panel's mode switch would make the change bigger than the sibling panels' edits.

One edge case is the field initializers for `labelA` and `labelB`. They run before the constructor body, so I still need to check that `surface2` is already set by the super constructor at that point. I also need to look at the mode-1 branch and anything after `meters` that builds ChannelFader graphs or other widgets, in case they still take `surface`. A test should build DynamicsPanel in both modes and assert each knob, toggle and label reports `surface2` as its surface.